Importing a skin whose tabs and borders use the same grey as the tab pieces (0x666666) does not work. The tab edges should simply run to the image's edges. Instead the import fails without any message: the skin is not applied and the user is not told why. Such a skin should apply at once and stay in effect after a restart. An import that really fails should show the file error.

In TabPainter, the loops that extend the tab edges keep going while the pixel matches the current colour. The edge loops also go on while the index is short of the corner piece. The bound on the image size is only checked after isPixelColor. In the while loop, the bound is the last operand of the condition. In the two for loops, a break inside the body is meant to stop the loop, but the condition runs before the body does. When every pixel along an edge has the border colour, which happens with 0x666666, the index reaches the width or height, and isPixelColor then reads one pixel outside the image. getRGB probably throws at that point. In FileBrowser, the catch around importSkinFile just returns, so the user sees nothing.

I'll put the bound check first in all three conditions, so short-circuit evaluation keeps getRGB inside the image. This also lets me drop the break, which no longer does anything. Clamping inside isPixelColor would also work, but it would hide the real end of the loop. FileBrowser's catch should call Mp3Player.showErrorMessage(4), so a genuine failure is visible.

The test writes a .gsk with slots 1 and 2 set to 0x666666 and imports it through the file browser. It asserts that no dialog is open and that TabPainter.borderColor is 0x666666. It then restarts and checks that SkinManager.colorBackground is 0x666666.